The shared lambda dispatcher still carries branches for callbacks that nothing selects any more. These are a text-style setup with a dimmed default colour, two pairs of list-entry key extractors for sort key and name, a top-edge divider drawer, and a style-provider wrapper. The screens that used them have moved on. The dead branches pull in rendering, palette and style dependencies and make the switch harder to read and audit. I want the dispatcher reduced to the cases that are still reachable. Every remaining callback must behave exactly as it does today.

`SharedLambda` is a `Callback1` that switches on an id and runs the matching small function. Case 8 configures a `TextStyleBuilder`: size 28f, zero letter spacing, the default family, and a solid brush of `FontDefaults.COLOR` at alpha 0.62. It fails through `Errors.fail` if that colour comes back as 16L, which means unspecified. Cases 10 and 13 both return `ListEntry.sortKey` from the first element of a `ValuePair`, and cases 11 and 14 both return `ListEntry.name`. Case 24 draws content and then a `Palette.OUTLINE` line `toPx(1f)` wide along the top edge, centred at half the stroke width. Case 26 wraps its argument with `StyleProvider.wrap`. As far as I can tell the call sites that built the lambda with these ids have been removed elsewhere, so these branches are dead.

I could keep them "just in case" or merge the duplicate key extractors into one case. But keeping unreachable code means keeping its imports and coupling alive, and merging would change ids that other code passes in. The cleanest option is to delete exactly these cases and leave the numbering of the survivors untouched. Cases 6, 9, 12, 17, the integer-divide-by-three case, 25, 27 and the rest keep their bodies. I do not renumber anything, because callers pass raw ids.

Before deleting, I still need to search the project for any construction of this lambda with ids 8, 10, 11, 13, 14, 24 or 26. I also need to check what the switch does for an unknown id. If it falls through to a default, a missed caller would fail quietly instead of loudly. Once nothing references them, imports such as `TextStyleBuilder`, `ColorUtil`, `Brushes`, `ContentDrawer`, `DrawOps`, `Palette`, `ListEntry` and `StyleProvider` may become unused and can probably go. A test should cover each retained id, for example that 12 returns the pair's second element and the divide case gives 2 for 7 and -2 for -7.